In CardFlipEndListener's rare-card branch, the local holding this.dialog, a LuckyFlopDialog, is named `you`. That name says nothing about what it holds and makes the shadow-fade code hard to read. It should get a descriptive name so the branch reads plainly. Nothing about how the branch behaves should change.

In the else branch of CardFlipEndListener, the code copies this.dialog into a local called `you`. It calls getClass() on it, which works only as a null check. It then builds an AlphaAnimation that fades from 1.0 to 0.3 and back, with REVERSE repeat mode, a 1000 ms duration and a RareAnimationListener. Finally it reads the binding from that same local and starts the animation on shadowBorderView. Why the local is called `you` is unclear. A reader has to trace it back to see that it is the dialog.

I'm renaming it to luckyFlopDialog, which matches its type and the style used for names like paintingTaskBrief3. The other choice the code suggests is to drop the local and use this.dialog directly. That would touch more expressions and move the null-check call, so a plain rename is the smaller and cleaner step. All three uses must change together: the declaration, the getClass() call and the binding read. Because behaviour is identical, no new test is needed. At most, an existing test on the rare flop should still see the shadow animation start and the analytics event get logged.